When a scan result returns to the web page, the page should receive the scanned text as a plain string. Today it only works when the text happens to be valid JSON. Any other scanned content, such as a URL containing percent escapes, breaks the call or arrives altered, because the text is pasted straight into the javascript: call. The scan test should pin down both kinds of result.

Today ESSCMainActivity builds "javascript:Hybrid.nativTojsScanWithJson(" + scanresult + ")". The raw scanresult therefore becomes JavaScript source. A JSON object happens to parse as an object literal. A plain URL is a syntax error. There is also a second layer: WebView decodes a javascript: URL before it runs it, so a "%20" in the scanned text turns into a space. My fix is to quote the text as a JSON string literal with JSONObject.toJSONString and then Uri.encode that, so that after decoding the page gets exactly the original text. This changes the contract. The page now receives a string even for JSON payloads, not an object, so the page side probably needs to parse it. That needs a look.

In this test I fetch the WebView once. I Uri.decode the last loaded URL so the assertion reads as the script WebView will run. I check that the JSON result arrives as an escaped string literal. I also feed a second result, a URL containing "%20", and check that "%20" survives intact. That case proves the double encoding is right.